Several shared helpers have moved out of the app's `com.dradera.ap` packages and into common modules. Among them are the `ViewInject` annotation, `CommonUtils`, `AndroidUtils` and `ClearableEditText`. App classes still import the old `com.dradera.ap` paths, so they no longer resolve. Every import needs to point at the new location so the app builds again.

This activity imports `ViewInject` from `com.dradera.ap.annotation` and `CommonUtils` from `com.dradera.ap.util`. Both now live in shared packages: `com.dradera.annotation.ViewInject` and `com.dradera.util.CommonUtils`. The old paths probably no longer exist, and that breaks compilation. The fix is to repoint the import statements. I won't add shims or re-exports in the old packages, because that would keep two sources of truth and hide the move. The class bodies stay as they are, since the simple names don't change.

Not everything under `com.dradera.ap` moves. `BaseUtils`, `Logcat`, `GsonUtil` and `StringUtils` stay in `com.dradera.ap.util`, and `Hson` stays in `com.dradera.ap.annotation.json`. I have to update only the moved types and leave those imports alone. The same edit is needed across the other activities, fragments and adapters. Among them, `AndroidUtils` goes to `com.dradera.common.utils` and `ClearableEditText` goes to `com.dradera.view`. A full build is the real check. I should also confirm that whatever processes `ViewInject` at runtime still recognises the annotation at its new path.